When a contact that is already synced gains fields on the server that it did not have before, such as a company, a department or a memo, the next sync does not bring them to the device. Edits to fields the contact already had seem to come through, but newly filled fields never show up. As a result, people who complete a contact's details on the server never see them on the phone. After a later sync, the device should show the new organization and note rows for that existing contact.

The update path in ContactOperations is the constructor that takes the raw_contact_id and etag of a contact the device already holds. It stamps RawContacts.SYNC1 with the etag and builds an update operation, but it sets mIsNewContact to true and never stores the id it was given. Changes to rows that already exist go through updates keyed on their own data ids, so they still work. A field that is new for this contact needs an insert into the data table, and that insert needs to know which raw contact it belongs to. Because the object believes the contact is new, the insert probably takes its raw contact id from a back reference to mBackReference. In this batch that slot holds an update, not the insert of a raw contact, so the new organization or note row ends up attached to the wrong thing or is dropped.

The fix is to make the update constructor honest: set mIsNewContact to false and keep raw_contact_id in mRawContactId, so that inserts made later on this object use the real id. I could instead special-case inserts in each add-field method. That would scatter the same check everywhere, and the flag already exists to make that choice. Callers that really create contacts use the other constructor and do not change. I still need to check whether other code reads mIsNewContact and relied on the wrong value.

A test in ContactDavSyncTest should reproduce the exact situation. Sync a book in which one contact, Uma Han, has no company, and assert that she has no Organization row. Then set comname, deptname and memo on her stored server record and sync again, waiting for the REPORT request to the card path. Finally assert that the organization reads "Omega Co/Design" and the note reads "Met at the fair". A second contact that has a company from the start keeps the book realistic.